When the conflict-resolution step screen is recreated, whether from a rotation or from the process being restored, it loses what the user was doing. It reloads the conflict from the launch extras, goes back to the option it was started with, and shows a fresh fragment on top of the one the system already restored. The screen should come back with the same conflict data, edit mode and selected option the user had.

Right now onCreate reads mConflictVersion, isUILevelEditMode and OPTION only from the intent extras, then always calls showOption with the option clamped to 1..4. On recreation the fragment manager has already restored the fragment in R.id.container_body. So showOption probably stacks or replaces it with a new instance, and any option the user switched to after launch is lost. Nothing is written in onSaveInstanceState, so the activity has no record of the current state.

I'll save the conflict parcelable, the edit-mode flag and mCurrentOption in onSaveInstanceState, and read them back in onCreate before initConflict runs, falling back to the extras values. I'd rather not force a fresh showOption on every restore. Instead, when savedInstanceState is non-null I look up the restored fragment by container id, keep it as mCurrentContainer, and only set mCurrentOption to the saved option. I call showOption only when no restored fragment is found. That covers a saved state with an empty container. I need to check that mConflictVersion is Parcelable and that showOption doesn't rely on extra setup that gets skipped on this path. A test should rotate the screen after switching options and assert there is exactly one fragment in the container and the selected option is unchanged.